VideoCallFm closes the soft keyboard in onDestroyView through an import and call with unclear names, qfwvgwr_2.oooooo. The fragment should use the readable keyboard utility API, like the neighbouring call screens do, so readers can tell what teardown does.

Right now onDestroyView calls qfwvgwr_2.oooooo(requireActivity()) from com.blankj.utilcode.util before it detaches the player. The context suggests it hides the keyboard, but the name says nothing. The sibling VideoCallingFm is moving to KeyboardUtils.hideSoftInput(requireActivity()) for the same purpose, along with showSoftInput and fixSoftInputLeaks. To stay consistent I'll import KeyboardUtils and call hideSoftInput with the activity. I won't add fixSoftInputLeaks here unless this fragment actually needs it, because that would change behaviour and not just naming.

The call stays in the same spot, after super.onDestroyView() and before binding.playerView.player is cleared, so teardown order is unchanged. I still need to check that the KeyboardUtils in the project exposes hideSoftInput(Activity) and that nothing else in this file uses the old name. A test only has to confirm that destroying the view with the keyboard open hides it without crashing.